The client-side startup thread that joins a hosted game uses names that no longer match the rest of the game engine. It writes a `state` field and calls `setState`, builds a `players` array and creates a `DeviceScanCanvas`, while the host-side starter and the Bluetooth classes are moving to phase, hands and the Bluetooth search screen. The thread should use the same vocabulary as its host-side counterpart. Joining a game should behave exactly as it does today. This keeps both startup paths readable side by side.

Right now the joining thread sets `owner.state = 6` and shows the scan canvas. It blocks in `startServer` and on failure calls `GameCanvas.setState(owner, 0)`. It then reads a player count, fills `owner.players` from the last index down to 0 and checks the current player index. Next it sends message 8, moves to state 7 and starts one `MessageReader` per link. The same method already calls `GameCanvas.setPhase(owner, (byte) 0)`, so one routine mixes two names for what is probably one concept. The host-side `GameStarter` already uses `engine.phase` and is being moved to `hands` and `BluetoothSearch`, and `HostAcceptThread` and `DeviceDiscovery` now reference `BluetoothSearch`. This thread has to follow, or it will not compile against the renamed members.

I am doing a straight rename and not adding a wrapper or alias that keeps the old names alive. Two names for the same field is the confusion I want to remove. The numeric values 6, 7 and 0 stay as they are, and so do the comments that call them states.

One edge case needs care. There is already a `setPhase` call with a `(byte) 0` argument, and the new calls pass plain int literals. I need to check whether `GameCanvas` has separate byte and int overloads with different meanings, so that overload resolution picks the method I intend. Any other readers of `state`, `players` or `DeviceScanCanvas` elsewhere also need updating. A test should pin the observable sequence: phase 6 while waiting, phase 0 when the first link is null or any exception is thrown, hands filled in wire order, and phase 7 set before the readers start.